Two tests in PersonalScreensTest, bothListsShowAnswersThatComeBeforeTheWindow and theFollowAndFansListsShowTheirUsers, each repeat the same four-line setup. It logs in "star" and "fan", has the user follow star, and has fan follow the user. This duplicated fixture makes the tests harder to read and easy to let drift apart. I want the setup written once and shared by both tests, with their behaviour unchanged.

Both tests build the same social graph inline. They log in "star" and "fan" through session.login, call /cgi/user/follow with session.webToken to follow star's uid, then call it again with fan's webToken to follow our own uid. bothListsShowAnswersThatComeBeforeTheWindow never uses the star or fan objects afterwards. theFollowAndFansListsShowTheirUsers does need both, probably to check the names or uids that show up in each RecyclerView. So the shared setup has to hand the two users back, and the first test can simply ignore them.

I'll pull the steps into a private helper that returns the two JSONObjects as an array in a fixed order, star first and fan second. I'll note that order in a short doc comment, since the caller picks them out by index. I also thought about making star and fan fields set up in a @Before method. That would run the logins and follows for every test in the class, which would change what the other tests see, so a helper called only where it's needed is the safer choice. The helper throws Exception, like the tests do. The calls stay in the same order with the same arguments, so both tests should pass exactly as before. No new test is needed.